The anonymous FtpUtil.ProgressBarListener implementations in WebViewActivity and WebView2Activity use unclear parameter names: loclName, v, l, localName, oldName, newName. They don't say what the listener actually passes. Rename them to say what each value means, so the upload-progress code is easier to read and keep consistent.

In this activity the upload listener takes onUploadingListener(String loclName, final int l). The int is the upload progress: it is logged and handed to mCircleProgressBar.setProgress inside runOnUiThread. uploadCompletedListener takes (String localName, String remoteName). The other activity uses different names again for the same callbacks (v, l, oldName, newName). The names are misleading or meaningless, and the two copies don't agree. I'll rename the progress parameter to progress, the uploading string to remoteFilename, and the first completion argument to remoteHost. This is purely a rename, so behaviour stays the same. The log tag and message text stay as they are, even though "l" in the message is now stale.

I'll check in FtpUtil that the first completion argument really is a remote host, and probably rename its interface parameters to match. WebView2Activity needs the same renames; there the second completion argument becomes fileName. The variable is read inside an anonymous Runnable, so progress has to stay final. No test is needed beyond confirming that it compiles and the progress bar still updates.